The public setters and Parcelable methods on AppInfo and its subclass AppInfoGroup take parameters named j, i, z and str. These names say nothing about what a caller is passing, and IDE hints and generated docs show them as they are. Anyone reading setSelected(boolean z) or getItem(int i) has to open the body to learn what the argument means. Each parameter should be named for what it holds: the field it sets, the index, the parcel flags, the array size. Behaviour, the wire format and the selection semantics must stay exactly as they are today.

AppInfo's mutators are all one-liners that copy a parameter into a field: setLabel, setCacheSize, setDataDirSize, setMediaType, setName, setPath and setSize. The parameters carry single-letter or type-derived names such as j, i and str. setSelected(boolean z) branches on z, setting selectState to 1 and snapshotting size into selectedSize, or setting both back to 0. addSize(long j) adds to size without touching selectedSize. writeToParcel(Parcel, int i) forwards i to writeParcelable for the group field, and the CREATOR's newArray(int i) sizes the array. AppInfoGroup follows the same pattern in setLoading, setExpanded, its setSelected override, countSelected's local counter, and getItem/getApp/getChild. Nothing is broken. The names are just uninformative.

I'll rename each parameter to match the field it assigns. That means using this-qualified assignments like this.label = label, which the code already does everywhere, so shadowing is harmless. addSize gets amount, because it adds to size rather than replacing it, and calling it size would blur that. The Parcelable methods get flags and size, following the framework's conventions. Index parameters in AppInfoGroup become index, and the counter in countSelected becomes count. I'm considering only renames. I'm not tidying other things the code invites, such as the odd toString quoting, or selectedSize going stale after setSize or addSize. Doing those would change behaviour, and the existing comments document the current semantics on purpose.

The edge case to watch is shadowing. Every assignment has to keep the this. prefix. Inside setSelected the branch must test the parameter, which is the same name as the selected field. Since the parameter shadows the field, the bare name in the test reads the parameter, which gives the intended value. In AppInfoGroup's override the parameter also has to be what each child's setSelected receives. writeToParcel must keep its write order untouched, because the Parcel constructor reads fields back in that sequence. Only the flags name changes. The overrides keep their @Override annotations and signatures, so the dispatch from AppInfoGroup.setSelected stays the same.

Callers pass arguments by position, so nothing outside these two classes should need to change, though a quick search for named-argument use from any Kotlin callers is still worth doing. A test should pin down that setSelected(true) sets selectState to 1 and selectedSize to the current size, and that false resets both to 0. It should check that addSize leaves selectedSize unchanged, and that a write-then-read parcel round trip reproduces every field. It should also confirm that group selection cascades to the children while countSelected reports them correctly.